The parameter map in `requestPlanning` is hard to read because its first line runs very long and breaks the request fields at an awkward spot. I want it rewrapped so related fields sit together and lines stay short, with the request itself unchanged.

Right now `requestPlanning` builds its parameter map on two lines. The first line crams in the operation type, the user name, the city name and the start address. The second line holds only the end address and the `keySecret` entry. That makes the first line far longer than the rest of the file. It also splits start and end, which belong together as the trip's endpoints.

I'll move the line break so the first line ends after `cityname`, and start, end and `keySecret` go on the continuation line. Sorting the entries or putting one per line would also work, but that touches more than the layout needs. Every key, value and their order stays the same, and the `postBusApi` call and the `returl_list.orEmpty()` fallback are untouched. There is no change in behaviour, so no new test is needed. The existing planning path just has to compile and run as before.